Code that needs the current market country or language calls a helper whose class and method names (`a.n()`, `a.t()`) say nothing about what they return. Callers and their doc comments are hard to read and review. The helper should have self-describing names everywhere it is used, with behaviour unchanged.

Today `BannerResp` picks its banner list by calling `a.n()`. If `banners` is null, it first replaces it with an empty list and keeps it on the field. It returns `banners` when the code is empty, and otherwise switches on the code. Other callers treat `a.n()` the same way: onboarding, product requests, ads validation, the Orange config helper and the homepage fragments. `a.t()` gives the language. Nothing about `a`, `n` or `t` says this, so callers' doc comments have to explain it.

I'll rename the class to `CountryLanguageHelper`, with `getCountryCode()` and `getLanguageCode()`. I could keep `a.n()` and add a delegating wrapper, but that leaves two names for the same thing. Instead I'll rename it and update every import, fully qualified call and comment mentioning `a.n()`. That includes this file's Javadoc and other comments that still say `t()`/`n()`, such as the one in `LocaleArgHelper`, which need a look. I still need to search the whole project for remaining references. Behaviour must not change. Here, `TextUtils.isEmpty` still sends null or empty codes back to `banners`. A test should check that each known country code still selects the same list, that empty or unknown codes fall back to `banners`, and that `banners` is never null.